The code that builds the error or diagnostic report crashes when the common config object has not been initialised. The report should still go out without the udid, uid and fk fields. The mobile-number check also wrongly accepts a comma as the first character.

The report builder appends device info and then chains udid, uid and fk straight from _configCommon.getMainDO(). If reporting runs before _configCommon is set up, which is likely on early failures, the chain throws a NullPointerException and nothing is sent. I'll guard only the identity block with a null check on _configCommon. The device info and the later UrlEncode of the info content stay as they are, so a report without those ids is still worth sending. I'm not guarding a null getMainDO() here. Whether that can happen still needs a look.

In the phone validation, the character class [0,1] matches a literal comma as well as 0 or 1. An 11-character string that starts with "," followed by digits would pass. Writing it as [01] fixes that. Tests should check that a report builds when _configCommon is null, and that ",1234567890" is rejected while an 11-digit number starting with 1 is still accepted.